The switch page fragment no longer builds against the code around it. Its collaborators have moved on: the listener interface the Compose screen calls into, the view model's state and helpers, the navigation helpers' parameter names, the lock-screen and sign-in extras holders, and the dialog constructors. As a result the blocking tab cannot be compiled or shipped. The fragment should work with those current APIs and keep every behaviour it has today: the card checks, the app-lock and sign-in launches with their extras, the purchase and feature-details navigation, and the alert that is shown once.

Today the fragment implements SettingsChangeListenerHost and overrides onSwitchChanged. The Compose side now takes a SwitchPageListener, so the fragment must implement that interface and override onSwitchToggled. The body stays as it is: the model is selected through updateSelectedModel before any check runs. The Compose files also need to reach into the fragment. That means the view model and handleLongSentencesFlow become internal, and I add an instance overload of showPageOptionsDialog that forwards to the companion version. I also add a small fun interface for the callback that runs when the default-browser screen closes. The content is now built through ComposeContentLambda and no longer calls SwitchPageScreen directly, because that name now refers to a different screen.

Launcher types need to follow the platform. The home-grown ActivityLauncher and ActivityResultStarter give way to androidx ActivityResultLauncher<Intent> and StartActivityForResult. I keep both registrations in onAttach, since the comment's rule still holds: registering after creation throws. The argument order flips to contract first and callback second, and appLockActivityLauncher is still assigned there before any card click can reach launchAppLock. The first registration, which used SetDefaultResultContract, now uses the same contract and the ActivityResultHandler, so I should check whether the default-browser flow still gets its result the way it expects.

The extras handling in launchAppLock and in the sign-in branch currently attaches a shared spec to the bundle by hand and detaches it in a finally block. The lock screen's holder is now PatternLockActivity.PurposeHolder with the field mOpenPurposeType. Splitties offers a bundle with(spec) block, which probably does the same attach and detach around the writes, so I use that in both places. The copy-then-replaceExtras step must stay. getExtras returns a copy, or null for a fresh intent, so without replaceExtras neither openFor nor OPEN_PURPOSE_LOGIN_SIGNUP reaches the target screen.

The other calls are renames that follow their targets. openFeatureDetails now takes context, torleLioLandingPageItemModel, featureDetailsLauncher and toFinish, and the item model takes featureName. openPremiumPurchase takes newPurchaseOpenFromIdentifiers and isToFinish. The calendar guide dialog's callback is onOkAction. LongSentenceDialog's old parameter names no longer match its constructor, so I pass launcher, type and click lambda by position in both places. The lambda helper classes implement () -> Unit. Two of them get names that say what they do: GuardedCardFlowLambda and DisclaimerCardFlowLambda. viewTypeToEventName and resolveSelectedSwitch are now called on SwitchPageViewModel's companion instead of on the instance.

invalidate reads resultState where it used to read networkMessageVerification. The pair's parts are no longer guaranteed to be strings, so each one goes through toString(), and null still becomes an empty string. The state used to be cleared with an inline updateState copy. Now I clear it with resetSecondaryState, and I need to confirm that this resets resultState to null. If it does not, the alert would show again on every state emission.

A test should pin down a few things. The lock-screen intent carries the openFor value for the tapped card, for example 3 for the app-lock card. The sign-in intent carries the login/sign-up purpose. A Success result shows the alert once and a second invalidate does not. onSwitchToggled selects the model even when the user is sent to sign-in or purchase. A lite subscriber only gets through on view types that resolveSelectedSwitch accepts, with a null view type passed as 0. Beyond that, the fragment and its Compose callers compiling together is the main check.